The appointment screens (booking, process guide, booking history, inspection reports, cost settlement) load their pages over plain http. These pages can call into the app through its Android interface, so both they and any link followed from them should load only over https. An http link should not be opened inside that web view.

Today AppointmentWebViewActivity builds every booking-site address with an http scheme. isWebUrl accepts either http or https. The DOCTOR_INFO case loads the passed-in address directly whenever isWebUrl approves it, and the link handling probably relies on the same check, so an http page can be opened next to the bridge. I want two things. The five hard-coded addresses should use https. isWebUrl should accept only the https scheme, with a comment saying why: these pages can reach the Android interface. Tightening that single check covers the doctor-info address and followed links together, so I don't need to filter in several places. A doctor-info address given as http now becomes an empty url, which is what I want. The null/empty early return in isWebUrl stays as it is.

The test signs in and opens the MAKE_APPOINTMENT screen. It checks that the last loaded URL starts with the https booking address. It then gives the WebViewClient's shouldOverrideUrlLoading an http link and confirms the last loaded URL still starts with https, meaning the http page did not load in that web view.